The coroutine that the UI launches to show a preloaded interstitial is named LoadAdCoroutine, but it shows an ad that is already loaded. Readers are misled about what happens at each call site. The name should describe showing, consistently across every screen that uses it.

Right now MainAdsFlow, in its two branches that build an AdShowRequest with ResetAndNavigateAction, launches LoadAdCoroutine(activity, ad, showRequest) in the activity's lifecycleScope. The other UI callers do the same. These include the video play and call play starters, the audio call jobs and AdDisplayTask. Each of them gets an ad object that was already cached and only launches when it is non-null. So the coroutine's job is to display the interstitial and then run the request's follow-up action, not to load anything. The word "load" is misleading, especially next to code that really does preload ads.

I'm renaming it to InterstitialShowCoroutine and keeping the same constructor arguments, so behaviour, scope and null-guarding stay exactly as they are. I'm not adding a typealias, because a typealias would leave two names in use. The class definition in app.interstitial has to be renamed, and every import and call site has to follow, or compilation breaks. A clean build is the real check here. Beyond that, the existing tests that cover ad flows only need their references updated.